The Dagger factory classes in com.rendania.partners.data implement an unclear interface named c_2 and take providers typed as a_2. Readers and tooling cannot tell these are standard Dagger factories. They should use the usual Dagger factory interface and standard injection provider types instead.

Today LauncherRepositoryImpl_Factory implements Ua.c_2 and stores its launcherDataSourceProvider as an xc.a_2. Its constructor and the static create method also take an a_2. The names c_2 and a_2 are unclear, and nothing in the class says what contract they stand for. The same holds for the sibling factories in the package: the Remote*DataSource factories and the Product, Settings and StoppedEstimate repository factories. Judging from how a_2 is used, with a get() call whose result is cast to a dependency type, a_2 is probably a Provider. By the same pattern, c_2 is probably Dagger's Factory.

The fix is to implement dagger.internal.Factory and to type every provider parameter and field as javax.inject.Provider. The constructor-plus-create shape and the bodies stay as they are. Only the types change. I keep the raw types so the existing casts in get() still compile. Every other factory in the package needs the same edit so callers pass one consistent Provider type. Code that builds these factories with a_2 values probably needs a look too. A compile of the wiring graph, plus a test that create() returns a factory whose get() yields an instance from the supplied Provider, would pin this down.